The item-click callback in our shared list base classes and adapter listener is named `onItemClick2`, an unclear leftover name that every list screen has to override. It should take the plain conventional name across the whole codebase, so the click API reads clearly and stays consistent everywhere.

In MelneFenSpecialDetailActivity, `onItemClick2` is an override that filters out placeholder, group-title and footer rows (gtype -3, -1, 1, -2) and rows with an mType before opening an article. The child-click handler also calls it directly for the `player_container` view. The name comes from the callback contract on `SuperBaseAdapter.OnItemClickListener` and the base refresh classes, such as `RecyclerViewBaseRefreshActivity`, which has an empty default. So the rename has to land everywhere at once, or the `@Override` annotations stop compiling.

I am renaming in place rather than adding a new method that delegates to the old one. Keeping both names would leave two entry points and the same confusion. Here that means changing the override's name and the internal call from the `player_container` case. The body, including the gtype filtering, stays the same.

Other overriders need the same change, including Kotlin ones like FootMarkActivity and the `super.` calls in several fragments. I still need to check anything that invokes the listener by name, probably the adapter itself.

This is a pure rename with no behaviour change, so a successful build is the main check. A test should confirm that tapping an item, and tapping `player_container`, still routes through the gtype filtering.